The deprecated base view model has no general way to run a suspending operation and publish its outcome as Loading, then Success or Error, into a state flow of arbitrary data type. Subclasses end up repeating this launch-and-catch boilerplate by hand, and they can easily get cancellation handling wrong. A shared, reusable helper is wanted.

The doc comment refers to an existing updateIn, so there is probably already a narrower variant. Subclasses that keep a MutableStateFlow of DataState for some other type have to write the pattern themselves: launch in viewModelScope, set Loading, run the work, then set Success or Error. I'm adding a generic overload that takes the flow, a coroutine context defaulting to ioScheduler, and a suspending block whose result is wrapped in DataState.Success. Any other Throwable becomes DataState.Error. CancellationException is rethrown so that clearing the view model or cancelling the scope still cancels cleanly and is not reported as an error. I use flow.update instead of assigning value directly, to match atomic-update style.

Call sites that hand-roll this pattern can probably switch to the new overload. Tests should check the Loading then Success order, that a thrown exception ends in Error, and that cancellation leaves no Error emission.